When opening the database for writing fails, for example because the database path is a folder, the global write lock stays held. Every later writer on any other thread then blocks forever. A failed open should leave other writers free to proceed.

Today getWriteConnection takes the static ReentrantLock mLock and returns with it still held, and close() releases one hold per call. That works when a connection comes back. When opening it throws, the catch block only logs and returns null, and its comment says the lock stays held. A caller that gets null has nothing sensible to close, so the hold leaks. Because the lock is global and reentrant, the failing thread itself keeps working, but any other thread that tries to write hangs. The fix is to call mLock.unlock() in the catch block. The other option would be to expect callers to call close() even after getting null, but that pushes the failure handling onto every caller. I also update the class comment so it says a hold is added only by a call that actually gets a connection.

I still need to check that close() doesn't try to unlock when the connection is null, and that callers don't already call close() after a null return. Either would now unlock twice and throw IllegalMonitorStateException. For the test, I make the database path a directory and assert that getWriteConnection returns null. Then a second thread opens a different database and closes it, and the test asserts that thread finishes within a bounded join instead of blocking.